The procedure that plays a random "end noise" near the stored player position casts every sound registry lookup to SoundEvent, and imports SoundEvent only for those casts. Neighbouring procedures are being cleaned of the same kind of redundant casts, so this file now looks inconsistent and noisy, and the extra casts and import invite compiler or IDE warnings. I want this procedure cleaned up the same way, with no change in behaviour. Every end noise must still play at the same position, with the same sound, category, volume and pitch, on both the server and the client path.

Right now the procedure has four branches, one for each of the sounds end_noise_1 through end_noise_4 in the the_fake_dweller namespace. Each branch checks whether the level is client-side with m_5776_. On the server it calls m_5594_ with a null player, a BlockPos built from the player_x, player_y and player_z map variables, the looked-up sound, SoundSource.NEUTRAL, and volume and pitch of 1. On the client it calls m_7785_ with the same three coordinates, the same sound, category, volume and pitch, plus false. In all eight calls the lookup result from ForgeRegistries.SOUND_EVENTS.getValue is wrapped in an explicit (SoundEvent) cast, and that cast is the only reason SoundEvent is imported.

The cast adds nothing. The sound-event registry is typed to SoundEvent, so getValue probably already returns that type. Other procedures, such as the one that handles chatting in the alternative reality, already pass the uncast result to m_5594_ and m_7785_, which supports this. That leaves the casts and the import as clutter that linters flag, and the same cleanup is being made in the nightmare catcher and game-over procedures.

I will simply delete the cast in each of the eight call sites and drop the SoundEvent import. I am not pulling the lookup into a local variable or a helper shared across the four branches. That would read better, but it changes the structure of generated-style procedure code that the rest of the project follows, and it widens a cleanup into a refactor. I am also keeping the branches separate and leaving the random selection as it is. The literal 1 arguments for volume and pitch already carry no float casts here, so nothing else in the argument lists needs to change.

On edge cases: if a sound id were missing from the registry, getValue would return whatever Forge returns for an absent key, possibly null or a default entry. The cast never guarded against that, since casting null succeeds, so removing it changes nothing at runtime. Overload resolution on m_5594_ and m_7785_ should still pick the same methods, because the argument's static type stays SoundEvent. If some overload taking a Holder or another type became ambiguous, the compiler would say so. I still need to confirm that nothing else in the file uses SoundEvent before dropping the import. From what I can see it is used only in these casts.

Nothing outside this file depends on it. The sibling procedures get matching edits, such as dropping the MobEffect cast and import in the nightmare catcher procedure, redundant int casts in BlockPos constructors, and redundant float casts on sound volume arguments elsewhere. Those are handled separately, and this file only needs its own casts and import removed.

Checking this mostly means making sure the project compiles cleanly with no unused-import or redundant-cast warnings for this class. A behavioural test, or a manual run, should show that each of the four end noises still plays at the stored player coordinates on the server. It should also show that the client path still plays them locally with NEUTRAL category and volume and pitch of 1. The sound chosen and the timing should be identical to before.